The session reply coroutine and its sibling coroutine classes declare their types with unclear names: `BinaryFunction`, `UnaryFunction`, `CoroutineScope2`, raw `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `RuntimeUtils.throwOnFailure`. These do not match the Kotlin coroutine library or kotlinx.coroutines. As a result, the classes do not line up with the APIs they are meant to plug into, and readers cannot tell what each parameter really is.

I want these classes expressed in terms of the standard coroutine types: properly parameterised continuations, the real coroutine scope and ordinary function types. Their state-machine behaviour must stay exactly the same.

`SessionReplyCoroutine` is one suspend-lambda class with two bodies, chosen by `mode`. In mode 0 it holds a mapper, a done flag, shared state, a scope and two `Animatable`s. In mode 1 it holds a session, reply, error and loading states. `create` builds a fresh instance from the captured values so each run starts at label 0. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend(Unit)`.

Throughout, the class refers to the scope as `CoroutineScope2`, the mapper as `UnaryFunction`, and itself as a `BinaryFunction`. Continuations appear without type arguments. The suspended marker is read from `CoroutineSingletons`, and failures are rethrown through `RuntimeUtils.throwOnFailure`. None of these names say which library type is meant. A raw `Continuation` is probably not even accepted where `kotlin.coroutines.Continuation` expects a type argument.

The fix I'm choosing is purely a type-level one:
- import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope`;
- type continuations as `Continuation<Any?>`;
- make the mapper a `Function1<Any?, Any?>`;
- declare the class as a `SuspendFunction2`;
- route failure checks through `ResultKt.throwOnFailure`.

I'm keeping the single two-mode class instead of splitting it into two lambdas. The captured fields are deliberately shared (`sessionOrTarget`, `errorOrMapper`, `loadingOrScope` and so on). Splitting them apart would be a behavioural refactor, not the type correction this task is about.

The casts inside `create` and `invokeSuspend` change along with the field types, so `loadingOrScope as CoroutineScope` and `errorOrMapper as Function1<Any?, Any?>` follow the new constructor signature.

For `create`, I'm making the completion parameter nullable, `Continuation<Any?>?`, to match the constructors, which already take a nullable completion and pass it to `super(2, completion)`.

`SuspendFunction2` and `ResultKt` get no import here. They probably resolve from the package or elsewhere in the project, but I still need to confirm that when building. The cast in `invoke` to `Continuation<Any?>` is unchecked, just as the raw cast was, so a caller passing something other than a continuation still fails at the same point. I'm not changing the mode-1 constructor beyond the completion type.

The same treatment has to reach every sibling coroutine class in the package so their `create` overrides and supertypes agree:
- `SizeUpdateCoroutine`, `SelectionSyncCoroutine`, `ScanLoopCoroutine` and `MuteToggleCoroutine`;
- `MuteToggleCoroutine` currently uses `Continuation<*>`, and `ScanLoopCoroutine` stores its scope as a `CoroutineScope2` field.

I also need to look over the remaining files in the package for any leftover reference to the old names. Helpers such as `AnimationHelpers.animateTowards` take the scope as a parameter, so their signatures probably need the real `CoroutineScope` too.

Several behaviours must stay intact:
- The label handling is unchanged. In mode 0, label 2 only sets the done flag after rethrowing a failure.
- In mode 1, the failure check at label 0 sits outside the try, so it does not set the error flag.
- A failure at label 1 or 2 goes through the handlers, which set the error flag and clear the reply state, and the loading state is cleared in every case.

A test should pin down the following:
- Each class compiles against the real coroutine types.
- `create` returns a fresh instance starting at label 0 for both modes.
- Invoking mode 0 with the done flag already set hands off to `animateTowards` without writing the done flag again.
- In mode 1, a failed result resumed at label 1 sets the error flag and clears reply and loading.
- A failed result passed in at label 0 propagates without touching the error flag.
- `invoke` returns `COROUTINE_SUSPENDED` when a suspension point is hit.